The hall header's poster carousel sometimes shows the wrong backdrop image and status-bar colour behind a poster. It happens when the poster data contains entries that never become pages in the carousel. The backdrop, its colour and the colour passed to the poster-selected listener then come from a different poster than the one on screen, and the error gets worse further along the list and on wrap-around. Each backdrop, colour and reported colour should always belong to the poster actually displayed at that page, including the neighbour used for cross-fading. The header should look consistent whichever posters are filtered out.

Right now the header works out which backdrop to show by taking the pager position modulo `posterData.length()` and reading that index from the raw `posterData` JSON array. This happens in `blendPosterBackground` for both the left and the right (position + 1) image. The same index is passed to `getBackImageUrl` and `getBackColor`, and it is also used when building the colour argument for `onPosterSelected`. The pages themselves are the views in `posterViews`. When a poster entry is skipped while those views are built, the two collections differ in length. Index i of the data array then no longer matches page i. The modulo base is wrong too, so wrap-around lands on the wrong poster.

The cause is indexing into the source data instead of into what was actually rendered. Each page view probably carries its poster JSON as its tag, which the new cast relies on. I still need to check where `posterViews` is filled to confirm that every view gets its `JSONObject` tag set. So I'll add one helper, `getPoster(position)`. It reduces the position modulo `posterViews.size()` and returns that view's tagged `JSONObject`. Then `getBackImageUrl` and `getBackColor` both read from it.

I could instead keep a parallel list of filtered indices, or rebuild `posterData` without the skipped entries. Going through the view tags is simpler. The poster is then tied to the exact view the pager displays, and there's no second structure to keep in sync. Once the helper does the modulo, the callers can pass the raw position and position + 1. That removes the repeated `% posterData.length()` expressions and the chance of one of them drifting. The URL tags stored on `bottomImageLeft` and `bottomImageRight` still decide whether to reload. They will now hold the shown poster's URL, so the reload check stays correct.

For `onPosterSelected`, the colour now comes from `getPoster(position)`. The first argument is still computed as `position % posterData.length()`. Whether listeners expect a data-array index or a page index probably deserves a separate look, because that value can still point at the wrong entry when posters are skipped. Other edge cases: `posterViews` must not be empty when these paths run, or the modulo divides by zero. I should confirm that the blend and selection callbacks only fire once pages exist. `getBackColor` keeps its fallback when `backColor` is empty or doesn't parse. Posters whose views have no tag would now cause a null dereference instead of silently reading the wrong poster.

A test should use poster data where at least one entry does not become a page, and check three things at each position. The left backdrop URL and status-bar colour match the poster at that page. The right image and second colour match the next page, including the wrap from the last page back to the first. The colour given to `onPosterSelected` matches the displayed poster. A case with no skipped entries should behave the same as today.